In WXEntryActivityTest, the "running (a page alive)" case brings up SplashActivity to stand in for an app page that is already open. A splash screen is a poor fit for that role. The case should use a real in-app page, so the test checks that a WeChat message is handed to the live page when one exists.

The test delivers a ShowMessageFromWX intent through receive(ext) and reads the next started activity with shadowOf. In the running case it builds an activity with Robolectric, then expects the started component to be MessageDialogActivity and the "paramStr" extra to equal "{}". Right now that activity is SplashActivity. A splash screen is probably an entry point rather than a page the user stays on, so it may not count as "alive" in the way the entry logic means. That makes the case misleading at best. I'll build SearchDialogActivity from com.xw.dlnaplayer.ui instead, since it is an ordinary UI page, and import it.

The assertions stay as they are. With a page alive, the resulting start still has to name MessageDialogActivity and carry paramStr "{}". The SplashActivity import stays because other cases in the test probably still use it. Whether WXEntryActivity detects a live SearchDialogActivity the same way as other pages still needs a look.